The Binder plumbing for ICWMPNativeService spells out the interface descriptor string literally in every place it is needed: the Proxy's interface token and getInterfaceDescriptor, the Stub constructor, asInterface, every enforceInterface in onTransact, and the INTERFACE_TRANSACTION reply. There is already a DESCRIPTOR field holding the same text, but nothing uses it. If the name is ever edited in one spot and not the others, calls are rejected. I want a single source for that string so the Proxy and Stub can never drift apart. The wire behaviour must stay exactly the same.

Right now Stub declares a private static final DESCRIPTOR holding "net.dortatra.cwmp.protocol.sdk.aidl.ICWMPNativeService". The same text is then repeated as a literal in many places. The Proxy uses it in getInterfaceDescriptor and in writeInterfaceToken for each of the fifteen transactions. The Stub uses it in attachInterface in its constructor, in queryLocalInterface inside asInterface, in enforceInterface in every case of onTransact, and in the reply.writeString for code 1598968902, the INTERFACE_TRANSACTION query. The field's own comment admits this and warns that a mismatch makes enforceInterface reject every call. That warning exists only because the duplication is there.

The fix is to route every one of those uses through DESCRIPTOR. Then the Proxy's token, the Stub's enforced token, the locally attached interface, and the descriptor query all come from the same string by construction. It is the same string value, so nothing on the wire changes. Transaction codes, argument order, presence flags and exception headers all stay as they are. This is purely a consolidation.

I considered a few other options. Adding a second constant, or moving the string onto the ICWMPNativeService interface itself, is possible, but DESCRIPTOR already exists in Stub. The Proxy is nested inside Stub, so it can see the private field without widening its visibility. Reusing the existing field is the smallest change. I am also leaving the magic number 1598968902 alone. The comment already explains that it is IBinder.INTERFACE_TRANSACTION, and swapping it for the named constant is a separate cleanup.

Once the literals are gone, the field's comment should change. It should no longer say the string "must equal the descriptor string written literally throughout this file". Instead it should describe what the field now is: the token the Proxy writes and onTransact enforces, which both sides must share. The remark that a mismatch makes enforceInterface reject every call is still true for a peer built from a different copy of the interface, so I keep that part.

There are a few edge cases. The INTERFACE_TRANSACTION branch deliberately skips the token check and the exception header, and it must keep doing that. Only its argument changes. Case 10 declares its local variable before enforceInterface, and that ordering does not matter. I need to make sure I catch every occurrence, including getInterfaceDescriptor and asInterface, and not just the transact paths. A literal left behind defeats the point. Afterwards I'll search the file for the package string to confirm it appears only in the DESCRIPTOR initializer. No other file needs touching for this, though a remote peer compiled separately must still use the identical string, as before.

For tests, I would pin the behaviour to the constant. A Proxy built around a local Stub should reach every method with no SecurityException from enforceInterface. getInterfaceDescriptor should return the same value that an INTERFACE_TRANSACTION transact reports. asInterface on a Stub instance should return that instance itself rather than a new Proxy, which confirms that attachInterface and queryLocalInterface agree. A parcel carrying a different token should still be rejected by onTransact.